The set-rendering loop for an endurance exercise copies the exercise's sets into a local variable that adds nothing. I'd like the loop to read the sets straight from the exercise, so the method is shorter and easier to follow. The rendered rows must not change.

Right now the method stores `e.sets` in a local `JSONArray sets`. The loop then uses that local for its bound, for reading each entry's `setID`, and for reading its `fields` array. The local is only another name for the same object, so it adds a line without making anything clearer. I'll use `e.sets` directly in those three places and drop the local. I'm keeping the rest as it is: each entry is still read with `optJSONObject(i)` twice, and fields are still capped with `Math.min(setFields.length(), 3)` and guarded against a null `setFields`.

Behaviour should be identical. If `e.sets` were null, `length()` would fail before and after alike. Reading the field on each pass only differs if something reassigns `e.sets` while the loop runs, which seems unlikely since the body only builds views. Before dropping the local, I need to check that nothing later in the method still uses `sets`. No new test is needed beyond confirming that an exercise with several sets renders the same rows.